The flat-file (PFP) converters spell their two format delimiters as scattered string literals. The pipe between fields and the ">" between levels of a header path are written separately in the request converter, the specific-data converters and the response converter. Those classes must agree on both characters, but nothing ties them together. A change in one place could silently produce files the others cannot read. The delimiters should be defined once in the project's shared constants and used by every converter. The generated and parsed PFP output must stay byte-for-byte the same as today.

In PeticionXMLtoPFP the header templates CAB_GENERICA and CAB_ESPECIFICA describe paths with ">" between levels and "|" between columns. The code turns each ">" into "/" so it can build XPath queries, splits the template on "\\|", and joins the values it extracts with a literal "|" written to the BufferedWriter. The header-name and value lines for each SolicitudTransmision are joined the same way. DatosEspecificosPFPtoXML splits on ">", DatosEspecificosXMLtoPFP builds paths with ">" and joins with "|", and RespuestaRFPtoXML joins fields with "|". Because these literals are independent copies, nothing guarantees the writers and readers agree.

I'll use the existing Constantes class in cat.gencat.pica.api.peticio.conf, which already holds FormatoPeticion and other shared values. I'll give it SEPARADOR_NIVEL for ">" and SEPARADOR_PFP for "|". Each converter then imports Constantes and uses these names wherever it writes or replaces a delimiter. I prefer this to a private constant per class, because the goal is one definition that every writer and reader uses.

There are two deliberate exceptions. The split("\\|") calls stay as they are, because String.split takes a regex and a bare "|" would split between every character. Using the constant there would need Pattern.quote, which is a separate decision. A bare ">" is not special in a regex, so splitting on SEPARADOR_NIVEL in DatosEspecificosPFPtoXML is fine. The literal prefix ">Peticion>Solicitudes>SolicitudTransmision" that gets stripped from CAB_ESPECIFICA also stays literal for now. It is a fixed path string, and it is probably worth revisiting only if the level separator ever changes. The same pass tidies other literals elsewhere, such as the sftp protocol prefix, file extensions, the Axis2 config paths and the XML Schema namespace, now taken from XMLConstants.

A test should convert a known request document to PFP and check the exact output. That means the generic header line, the specific header-name line and the value lines, with fields separated by "|". It should also round-trip specific data through DatosEspecificosXMLtoPFP and DatosEspecificosPFPtoXML to confirm the level paths still rebuild the same nodes.